The local variable names in the team statistics and match screens are vague or misleading. Examples are `strings` for the header letters, `items` for a games count, `mGymsButton` for a tab button, and `headId` for an event id. Rename them to say what they hold, with no change in behaviour, so the code is easier to follow and keep up.

In HeadersStatAdapter the header row loads R.array.header_letters into a local called `strings`. It then sets mKName through mPName from indices 0 to 4, in the column order games, wins, draws, losses, score. The name `strings` says only the type. I'm renaming it to `letters` to match the resource and what it holds. The indexing and the comment about needing at least five entries stay as they are. I'm not adding a length guard here, because this is purely a naming pass.

Alongside it, StatTeamsAdapter's `items` becomes `games`, since it holds the games counts for the total, home and away pages. In MatchFragment, `mGymsButton` becomes `mTabsButton`, `headId` becomes `eventId`, `event1` becomes `shownEvent`, and the listener parameters get clearer names. I'm also dropping the redundant `container` alias. In OverviewFragment the lambda is renamed to `json`. It now parses `json` rather than the captured `events`, which is the same value passed through `Observable.just`. Nothing here should change behaviour, so the existing tests and a quick look at the header row should be enough to confirm it.